In the questions-loading code of the charge pile encyclopedia fragment, the response handler is held in a local variable named `futures`. That name suggests a collection of futures, but the variable is a single callback. I want it renamed to say what it is, so the code is easier to read and maintain. Behavior must not change.

In loadQuestions, the fragment builds a GET ApiRequest against ApiUrls.getData4ApiUrl() for the questions path. It then creates an anonymous ApiRequest.ResponseCallback<ChargePileEncyclopediasBean> that overrides onSuccess, stores it in a local called `futures`, and passes that local to request.execute. The name is misleading because nothing here is a future or a collection. It is one callback object. I am renaming the local to `callback` at its declaration and at its single use in request.execute.

I am not inlining the anonymous class into the execute call. Keeping the local keeps the diff small and leaves the ignore(-338116924) call where it sits, between construction and execution. That call is unclear, and I don't want to reorder it. The variable is method-local, so nothing outside the method depends on it. No test should be needed beyond checking that the code compiles and that questions still load the same way.